After the user picks photos, taps Next and saves the collage, the app shows the share page. Pressing back there should return straight to the landing screen with nothing left on the navigation stack. Today the picker host screen probably stays stacked underneath, so back lands the user in a stale picker step instead of the start of the app. The flow should end cleanly at the landing, and the picker flow test should cover this path.

In PickerHostFragment, the picker callback's finish() only calls handOn(picked), which passes the selection on to the collage editor. The host fragment was pushed under BACK_STACK_NAME, and nothing pops it when the picker closes, so it probably stays on the activity's back stack. After the collage is saved, the share page sits on top of the host, and one back press pops to the host, not to LandingFragment. My fix is to pop BACK_STACK_NAME inclusively in finish(), before handOn, so the host leaves the stack together with the picker it launched. I prefer this over having the share page or the activity clear the whole stack on back. The host is the one that knows its picker step is over, and a named inclusive pop removes its own entry and any stacked above it, leaving those below. Clearing everything from the share page would also wipe anything else that happened to be stacked. I still need to confirm that handOn does not depend on the fragment being attached after the pop is queued.

In PickerFlowTest I extend the existing Next scenario. It builds CollageMainActivity from the collage intent and clicks R.id.done. It then feeds the editor's result code and intent back to the host activity through receiveResult and idles. The test asserts that the last fragment is SavingAndShareFragment. After onBackPressed and idle, it asserts that backStackEntryCount is 0 and that LandingFragment is the only fragment left.